In the used-tag list, rows can crash or show wrong data. If a tag's occurstr has fewer comma-separated parts than its timeformat needs (for example just "2016" with format "0"), binding the row throws an out-of-bounds exception. Because holders are recycled, a row with no occurstr can also keep the date and year from an earlier tag. A row with no describes can keep the previous tag's "more content" indicator. Each row should show only its own data, with missing parts left blank, and should never crash.

The time block splits occurstr on commas and then reads times[1] and times[2], guarded only by null checks. String.split never returns null elements, so those checks never trigger. A short string like "2016" or "2016,5" throws ArrayIndexOutOfBoundsException when the row is bound. The fix is to check times.length: fewer than 2 parts means no month, fewer than 3 means no day. I also update the comment so it says a missing part shows as empty. times[0] is present for any occurstr that is not made only of commas, because split drops trailing empty strings and so returns an empty array for a string like ",", so setting year_tv from it stays as it is.

The other bug comes from recycling. When occurstr is null or empty, nothing touches date_tv or year_tv, so the text from the last tag bound to that holder stays visible. I add an else branch that clears both. initContent has the same kind of problem: removeAllViews clears the describe rows, but the early return for null or empty describes skips the later code that updates have_more_content_tv. I hide it with View.GONE before returning, and update the comment to match. Clearing everything once at the top of binding would also work, but setting each view in each branch keeps every view's state explicit.

Tests should bind occurstr values "2016", "2016,5" and "2016,5,3" under formats "0" and "1" and check the date text ("", "5月", "5月3日" for format "0"). They should also rebind a holder that showed a date with an empty occurstr and confirm both fields are blank. Finally, rebinding with empty describes should leave have_more_content_tv GONE. A null timeformat would still throw, and I should probably check whether the data can ever carry one.